Callers have to downcast whatever BookView.getShapeView() returns to ShapeView before they can ask whether shape text is being edited, and the same kind of cast shows up around other shape-view and textbox accessors. The wanted outcome is that these accessors hand back the concrete types directly, so call sites need no casts and the extra import goes away.

In EditGuardAction the guard skips the action while a cell or shape text is being edited. Right now it casts bookview.getShapeView() to ShapeView just to call isTextEditing(). That cast exists only because the accessor is declared with a looser return type. KeyTypeAction has the same pattern: it casts viewModel.getShapeView(shape) and model.createClientTextbox(shape). Those are the real causes. I'd rather tighten the declared return types so each getter says what it already returns than keep sprinkling casts, which hide type mismatches until runtime.

Once those signatures are tightened, which probably happens in the view and model classes, I drop the cast here and remove the now-unused ShapeView import. The guard's behaviour stays exactly the same: it returns early when either condition holds. The casts on shape.getClientTextbox() and shapeView.getEditor() in KeyTypeAction remain, so those accessors still need a look. The build compiling without casts is the main check. A test should confirm that the action is still skipped during cell editing and during shape text editing.